When a bank user has no order number and no licence is installed, generating a SEPA message ID crashes with a NullPointerException. It should produce a message ID without a licence order number instead, so that unlicensed setups can still create bank orders.

In getMsgId, when the bank user has no order number, the code falls back to licenseHandler.getLicenseProperties(bankUser.getUser()) and immediately calls getProperty("ORDER_NUMBER") on the result. The surrounding try only catches IOException. When there is no licence, the lookup probably returns null rather than throwing, so the call on the result throws a NullPointerException that escapes getMsgId and aborts building the orders.

I will store the returned UnsignedJarLicense in a local and set licenseOrderNumber to null when it is null. That path should then behave the same way it does when the lookup fails with an IOException. I prefer this to catching NullPointerException, which could hide other faults. The later fallback should handle a null order number, but I still need to check that. A test should run createBankOrders for a workspace user with no order number and no licence, then assert on the start of the resulting message ID.